The queue job tests say nothing about the support features a field engineer relies on when something goes wrong. Nothing checks that exporting the log from the home shortcut menu gets the log, the settings and the pending queue to the support server. Nothing checks that exporting settings from Settings > General warns first and then uploads. Nothing checks that an uncaught crash ends up as an email to the crash-report address with the report attached. I want one end-to-end test covering all three, so a regression in any of these support paths is caught.

The test in this slot, g8HourlyAlarmStartsTheUploadServiceWhichSendsTheQueue, scans the shadow AlarmManager for a PendingIntent aimed at PeriodicUploadService. It checks that the interval equals PERIODIC_EVENT_TIMEOUT, builds the service from the saved intent, inspects the foreground notification's Cancel action, and waits for the queue to drain. It still has a leftover System.out.println in the alarm loop. If no alarm matches, operation stays null and the test fails with an unhelpful NPE rather than an assertion. I am turning this slot into a support-path test, g9LogAndSettingsGoToSupportAndACrashIsMailed. Before I drop the alarm checks I need to look at whether the upload service is exercised anywhere else in the class.

The need is coverage. Getting data to support has three entry points, and none of them is exercised. I set up the way the other tests do: loggedOnWithAppointments, go offline, report one appointment so the upload folder has a queued XML, then come back online. That queued file is what lets me tell a real queue export from a settings-only zip.

For the log export I drive the real UI rather than calling an exporter directly. I find the BoomMenuButton with id bmbRe on the home screen, boom it, and click boom button index 1. Then I wait until the fake server has received exactly one UploadAppLogs call. The server writes uploads under its work dir in "applogs", and I assert there is exactly one file. I open it as a ZipFile and collect the entry names. The assertion requires Settings.xml plus at least one other .xml entry, which must be the queued report. I deliberately don't pin the queue file's exact name, since it probably includes an id or timestamp. I pass the entry list as the message so a failure shows what was actually packed.

Settings export goes through SettingsActivity and the export_Settings view. The point worth pinning is that a warning comes first. I only assert that the dialog text is non-empty, because the wording may change. Then I confirm with BUTTON_POSITIVE and wait for a second UploadAppLogs, with two files now in applogs. Counting to two, not one, proves the settings export doesn't overwrite the earlier log export.

For the crash I throw an IllegalStateException on a fresh thread and join it, so the app's default uncaught-exception handler runs without taking down the test thread. The mail is started as an activity, so I drain shadowOf(home).getNextStartedActivity() inside waitUntil. I keep the first intent that is ACTION_SEND with type "text/html", because other activities may be started along the way. A one-element array holds it across the lambda. I assert that EXTRA_EMAIL is exactly crashreports@example.com, that the subject contains "Crash Report", and that there is an EXTRA_STREAM attachment. Finally, the app log must contain the exception message "queue file unreadable", so the crash is recorded locally and not only mailed.

Edge cases I watch for are the waits. The two upload waits key on the server-side call count, and the crash wait on started activities, not a sleep. The crash wait tolerates the send intent arriving after unrelated starts. The test needs the fake server to handle UploadAppLogs and store files under applogs, plus helpers such as latestDialogText, clickDialog and log. I need to confirm those exist in JobTestBase, along with imports for File, List, ArrayList, Arrays and DialogInterface. The AlarmManager and Robolectric.buildService imports may become unused once the alarm test goes.